Some presentation helpers, such as the one that picks the quick-action analytics category, fetch their dependencies through an unreadable chain of single-letter calls. Nobody can tell what scope they reach or what they look up. They should use the injection framework's readable root-scope lookup, and behave exactly as before.

Right now `resolveQuickActionCategory` gets a scope through `n.b.b.d.d.b.a().e().j()` and then calls `scope.g<FeatureSet2>(FeatureSet2::class, null, null)` inside a `lazy(LazyThreadSafetyMode.NONE)` delegate. The comment says the feature set comes from the dependency injection scope, so the chain probably ends at Koin's root scope, and `g` is probably its `get`. The names are unclear, and I can't check them by reading the call site. I'll write it as `GlobalContext.get().scopeRegistry.rootScope` and `scope.get<FeatureSet2>(...)` with the same arguments. The local lazy delegate and the call-time reading of the FeatureSet2 flag stay as they are.

I could turn these functions into `KoinComponent` users or pass the dependency in as a parameter. Either would change top-level signatures and their callers, so I'm keeping the change to a name-for-name swap. `getAnalyticsInfo` in settings uses the same pattern and needs the same fix, and I should search for any other use of the chain. A test should start Koin with a stub FeatureSet2 and check that the category follows the flag on each call. It should also check that `getAnalyticsInfo` still lists the provider's properties.